The text-recognition listener in the smart barcode scanner is written against placeholder task, frame and text-result types. It therefore cannot be attached to the recognizer's real task, and it cannot close the camera frames it receives. It also stores the recent candidates as bare strings, while the rest of the scanner now expects one parsed date result per recognised line so that results can be combined with later frames. The listener should work directly with ML Kit's task callbacks, CameraX image frames and ML Kit's text result. It should keep its current line-cleaning and result logic, and publish per-line results.

Right now the listener implements three unclear interfaces, TaskObserver, TaskResultHandler and TaskOutcomeListener. It holds an ImageFrame, and its onComplete takes a PendingTask. onSuccess casts the result to VisionResult, walks text.blocks and each TextBlock's lines, and reads ViewBoundsInfo.text. Each line's text becomes "" when null and is then trimmed, and blank lines are dropped. The listener stores the surviving strings in activity.recentCandidates, builds a ScanResult from all of them with ScanResultFactory.fromLines, and keeps it as stableResult only when SmartBarcodeScannerActivity.hasDate accepts it. onComplete closes the frame. onFailure closes it and calls checkDeadline.

None of those types line up with what the analyzer hands over now. That analyzer is a CameraX ImageAnalysis.Analyzer that works on ImageProxy frames and gets results back as ML Kit Task objects. So I switch the listener to the Play services OnCompleteListener, OnFailureListener and OnSuccessListener, and the frame field and constructor to ImageProxy. The traversal moves to Text.getTextBlocks(), Text.TextBlock.getLines() and Text.Line.getText(). The activity's old modeFlag constant is now DEFAULT_STATE, which the analyzer callback also uses, so the unused flag locals read that instead. I could make the listener generic, as BarcodeResultListener does with OnSuccessListener<List<Barcode>>. But this one object serves all three roles, and keeping the raw types with the cast in onSuccess leaves the body's behaviour untouched. I prefer that to reshaping it.

The other real change is what goes into recentCandidates. Fusing across frames needs dates per line rather than per frame. So recentCandidates becomes ScanResultFactory.fromEachLine(candidates), which builds one ScanResult per line by running fromLines on a single-line list. stableResult still comes from fromLines over the whole candidate list. That way a production date and an expiry date on different lines of one frame can still pair up. The field's declared type in SmartBarcodeScannerActivity has to become a list of ScanResult, and whoever reads it there still needs a look. I also need to confirm that closeFrame accepts an ImageProxy.

For edge cases, a null Text still yields an empty candidate list. That list is still stored, now as an empty result list, and stableResult is cleared because the combined result has no date. The synchronized read of each block's lines stays as it is. A line like " ab " is kept as "ab" and a line of spaces is skipped, exactly as before. In fromEachLine, each per-line result carries its own one-element candidates list, not the whole frame's list.

A test should build a Text with lines such as " ab ", "   ", a null text and a date line. It should check that recentCandidates has one ScanResult per kept line, in block order, each holding only its own line. It should check that stableResult is set only when hasDate accepts the combined result and is null otherwise. It should also check that the bound ImageProxy is passed to closeFrame on completion and on failure, and that failure additionally triggers checkDeadline.